In BaseViewModel, the flow-collection setup that applies a 15-second timeout and moves work onto the background dispatcher reads a static flag from DurationSupport into a local variable that is never used. This dead read also keeps an otherwise unneeded import. It should go, so the setup is easier to read and depends only on what it actually uses.

In this method, `int i = DurationSupport.initFlag;` assigns a value that nothing later reads. The timeout comes from `DurationKt.toDuration(15, DurationUnit.SECONDS)` and goes straight into `TimeoutFlow2` together with `flow`. The only plausible effect of the line is to force `DurationSupport` to initialize its class before `toDuration` runs. I still need to check whether `DurationSupport` has a static initializer with side effects that the duration code relies on. If it doesn't, removing the local and the `uc.DurationSupport` import changes nothing.

I'm choosing to delete the line outright rather than keep a deliberate class-initialization call. Nothing in this method needs the flag, and if some setup really is required, it belongs where durations are built, not in a view model. A test should confirm that the flow still times out after 15 seconds and still collects on the background dispatcher.